In the video library's selection mode, rows that come back into view after scrolling can show a ticked checkbox even though only some other video was selected. The stray tick can also change which videos count as selected. Each row should show a tick only when that exact video is selected, because delete and the other file actions act on that selection.

In the bind method, selection mode only calls setChecked(false) when selectedPositions is empty. Otherwise the checkbox keeps whatever state the recycled holder last had, so a row scrolled into view can inherit another row's tick. The calls also run while the CheckedChangeListener from an earlier bind of that holder is still attached, because the new listener is set only at the end of the method. So these calls can add to or remove from selectedPositions, and the selection drifts away from what the user picked.

My fix is to detach the old listener with setOnCheckedChangeListener(null) at the top of the bind. Then I set the checked state from selectedPositions.contains(i) on every selection-mode bind, not only when the selection is empty. Re-attaching the new listener at the end stays as it is, so only the user's taps reach it. I could skip the listener when the state already matches, but detaching first is simpler and covers every path.

The non-selection branch also calls setChecked, and it benefits from detaching too. One oddity: the checkbox is null-checked in some places but dereferenced unconditionally in others. I leave that for now, though it probably wants a look.

A test should select row 0 and scroll well past the end of the list and back. At every step, each visible row should be checked exactly when its adapter position is 0, and row 0 should still be checked at the end.